The receiver-side permission sheet, PermissionDialogForReceiver, does not type-check. The result handler passed to its three launchers is not accepted where an androidx ActivityResultCallback for a permission map or a single Boolean is expected. The contacts, camera and calendar granted values are not accepted as the Boolean each permission row takes. The sheet should build again and behave as before: tapping a row launches its request, and the row's check follows the view model. Until then the contacts, camera and calendar flow cannot be used.

The fragment registers three launchers. The first and third use RequestMultiplePermissions, and the second uses RequestPermission for the camera. Each passes a PermissionResultCallback built with the fragment and an index of 0, 1 or 2. That class is declared as implementing b_2, an interface whose meaning is unclear. So the compiler does not see it as an ActivityResultCallback of Map<String, Boolean> or of Boolean, and registerForActivityResult rejects it. In the Compose content, contactsGranted, cameraGranted and calendarGranted are passed to RenderPermissionContent. Their static type probably comes from a loosely typed view-model flow, and it does not match that Boolean parameter.

The narrowest fix is to cast at each call site. Each callback is cast to ActivityResultCallback with the type argument its contract needs, and each granted value is cast to Boolean. Rewriting PermissionResultCallback's declaration would reach into a class shared by all three indices, so I keep the edit local. The generic casts are unchecked, so only the raw interface is checked at runtime. If b_2 is not actually an ActivityResultCallback, these casts fail when the fragment is constructed. I still need to check that. The Boolean casts likewise fail if a value is ever null. The same class's result paths are also moving from dialog.o() to dialog.getActivity(), so the fragment should expose what they read, including getViewModel.

A test should deliver a granted READ_CONTACTS entry through the first launcher and expect contactsPermission to become true. A missing entry should leave it unchanged. A granted camera result should set permissionFlow. The calendar path should only act when both READ_CALENDAR and WRITE_CALENDAR pass checkSelfPermission. Tapping a row that is already checked should still launch a request.